The remark screen no longer builds against the current base activity and fragment APIs. It declares page-stats opt-out and looks up the fragment tag in forms the base class and fragment don't offer. It must compile again and keep page stats disabled.

AddRemarkActivity declares isPageStatsDisabled as an overridden property with a getter that returns true. It also registers its AddRemarkFragment under AddRemarkFragment.fragmentTag(). Sibling activities on the same TitleActivity base are being moved to a function override, isPageStatsDisabled(), so the base class probably declares a function there. If so, the property override here no longer overrides anything. I'll switch to the function form and keep it returning true, so this screen still stays out of page statistics.

The tag accessor probably needs the same treatment. Each fragment seems to expose its tag differently: TAG, tagName, getLogTag(). For AddRemarkFragment I'll call getTag(), which I expect is a static or companion member. That needs a check, because a plain instance getTag() on Fragment would not resolve from the class name. The replace transaction into frame_add_issue and the title stay the same. The check to pin down is that the screen builds, the fragment is findable by that tag, and page stats remain disabled.